When two clients parse replies at the same time, one message can end up reading another message's reply. The shared XML reader is pointed at a handler outside the class lock. Each parse should always feed its own handler, so concurrent clients get correct results.

In MonetaryTransactionMessage, the handler is attached to the shared ECCOCommon.reader with setContentHandler and setErrorHandler early in parsing. That happens well before the synchronized (ECCOCommon.class) block that wraps reader.parse. Between those two points another thread can attach its own handler. Our parse then feeds SAX events, and any malformed-XML errors, into the wrong saxHandler. The method's own lock covers only this instance, not the shared reader.

The fix is to attach both handlers inside the same ECCOCommon.class block, right before parse and after the feature-setting try/catch. Then attaching and parsing happen as one step. The saxHandler.theParser assignment can stay where it is, because it only records a reference. TransactionDirectoryMessage and CDMMessage have the same pattern and need the same move. Messages whose parseTheXML attaches the handler itself should lock around that whole call. A test should run two clients in parallel for many iterations and check that each one gets only success codes.